On Lollipop and later, cookie changes made through the web cookie jar are not reliably persisted. When the session is cleared, when cookies are saved from HTTP responses, and when all cookies are removed, the WebKit cookie changes are posted to run later, but the flush to disk runs right away, before those changes have happened. A flush can therefore persist stale state: removed session cookies can survive, or newly set cookies can be lost if the process dies. The jar should persist cookie changes only after the posted changes have been applied.

The jar keeps a Handler on the looper of the thread that built it, and on Lollipop and later it posts the WebKit CookieManager work to that handler: the session-cookie removal in a(), the setCookie calls when saving cookies, and the removal when clearing everything. Each of these methods then calls cookieManager.flush() directly. The existing comments even say so: the flush "can run before" the removal, and it "runs before the posted setCookie calls". Because flush runs on the calling thread at once, while the posted runnables wait in the looper's queue, the flush writes out the state before the change. That is the bug.

The simplest fix that keeps the existing design is to post the flush to the same handler instead of calling it inline. A Handler runs its messages on one looper in the order they were posted, so a flush posted after the removal or setCookie runnables runs after them. I will keep a single Runnable field that calls cookieManager.flush() (with SuppressLint("NewApi"), since it is only posted on Lollipop and later) and post it from all three places. I could run the WebKit calls synchronously instead, but the handler exists because WebKit must be driven from a thread with a looper, so I keep the posting and only fix the order. The pre-Lollipop branches still use CookieSyncManager.sync() and stay as they are. I will update the comments to describe the new order.

One edge case: if the calling thread is the handler's own thread, the order still holds, because both runnables are queued. A test should pin down that, after clearing the session or saving cookies on API 21 and later, flush runs only after the posted removal or setCookie work, for example by draining the looper and checking the order of calls on a mocked CookieManager.